Slider blocks cannot be used yet. A screen definition with a block of type "slider" is not recognised as a known block type, and the slider's creator is written against helper, URL and data-source type names that do not match the rest of the app. The wanted result: a "slider" block is read with its "ds" data source and its "slider_config", builds its pages from that source (inline, JavaScript or URL based), and shows them in the auto-scrolling pager with its indicator. This lets content teams put rotating carousels on screens without app changes.

Today SliderBlockCreator overrides blockData as a Kotlin property and casts it to SliderBlockData. It reads the source loader and slider config through that property. It starts loading on AppScope.scope(), converts JSON with ObjectMapperFactory.getInstance() or ApiRepository.mapper, and builds request URLs with NodeApiUrls. It branches on DataSource.Type.JsPlain and SourceRF. The loading logic looks sound. The problem is that these names probably no longer match what the rest of the project exposes, and nothing maps the "slider" type to this creator. So the slider is effectively dead code.

The main fix is to align the creator with the current APIs rather than rewrite its flow. The base creator appears to expose its data through getBlockData(), so I override that function and keep the cast. The coroutine scope comes from AppComponents.scope. URLs come from UrlHelper.getNodeApiAppScriptUrl and UrlHelper.getNodeApiUrl. The source-type branches become DataSource.Type.JavaScript and DataSource.Type.URL. Every JSON conversion, both the inline Enum source and the GET/POST responses and cached responses, uses the one mapper from ObjectMapperFactory.getMapper(). Keeping a second mapper on the repository would risk two differently configured mappers reading the same block JSON.

The cast only works if the block data really is SliderBlockData, and that shapes the registration. BlockType.dataType builds a parametric MultipleActionBlockData type for the newer creators. A slider registered the plain way would be read into that base class, and the cast would throw a ClassCastException. So I give BlockType an optional data class that dataType returns before its usual logic. The card block already needs the same, so CARD names its own data class too. SLIDER is registered under "slider" with its creator and its data class. The data class itself reads "ds" into a DataSource and "slider_config" into a SliderConfig. It ignores unknown properties and derives the source loader from the data source, returning null when there is none.

Several edge cases need checking. Without "ds" the loader is null, the launch returns early, and the cleared adapter stays empty. A URL source with no method becomes "" and falls into the unknown-method error. A lower-case "get" still matches because the method is upper-cased. JavaScript sources are always POSTed with the rendered params. The Enum type converts the inline source on the loader's dispatcher. SLIDER passes 0 as its elevated layout, so whatever picks the elevated layout probably needs a look to confirm it handles 0 sensibly, since the default elevation flag is true.

Other places still need a look. Any remaining callers of the old property-style blockData on this creator, and any uses of the old DataSource.Type names, have to follow. The indicator and pager setup stays as it is.

A test should check that a block JSON with type "slider" deserializes into the slider data class, with its data source and slider config filled in. It should also check that dataType returns that class, so getBlockData() does not throw. Further cases: a JavaScript source issues a POST to the app-script URL with the rendered params; a URL source with method "get" issues a GET to the node API URL plus the rendered path; an unknown or missing method reaches the error path; and a slider without "ds" loads nothing.